The scan presenter's result handler calls its parameter devId, but what arrives there is the raw decoded scan text. Depending on the scan type, that text is a tuyaSmart-- link, a URI carrying query parameters, or plain text passed to the router, and it is often not a device id at all. The misleading name, together with small slips like the misspelled local bundle in openPayPage and a vague temp name for the parsed URI, makes this branching code harder to read and review. The names should say what the values really are, and behaviour must not change.

In FlyRentScanPresenter, onScanResult receives the string the base presenter forwards from the scanner. The base class declares onScanResult(String devId) and calls it with a variable named text. When scanType is "3", the method returns early if the value is empty. Otherwise it rewrites a leading "tuyaSmart--" to "tuyaSmart://", parses the value as a Uri and reads uuid and devUuId from its query parameters. In every other case it either routes a tuyaSmart-- link through scanRouter.handle, falling back to UrlRouter.go and finishing the activity, or hands the raw string to scanRouter.handleText. Only the parsed query parameters can yield a device id, so calling the whole input devId is wrong and invites misuse.

I'll rename the parameter to text, matching what BaseScanPresenter already passes. I'll rename the abstract declaration there as well so the override and the contract read the same. Java doesn't bind parameter names across overrides, so this is purely for readers. Other subclasses of BaseScanPresenter probably still use devId in their overrides, and that compiles fine, but they are worth a look for consistency. I'll also rename tmpUri to uri and fix the misspelled bundle local in openPayPage. The comment in the scanType "3" branch mentions the null case by parameter name, so it has to follow the rename. That comment records that the else branch calls startsWith without a null check, and I'm not changing that behaviour here, since this is a rename-only pass.

No logic changes. The "3" branch still reassigns the parameter after the prefix replacement, and the route and query parsing go through the same helpers. A test would feed in a tuyaSmart-- string with uuid and devUuId, an empty string under scanType "3", and plain text in the default branch. It should confirm that the parsed parameters, the router calls and finishActivity behave exactly as before.